When the address list opens with no token and no stored user id, it sends the user to the login screen. If they come back without logging in, the list refreshes, finds no credentials, and opens login again, so they get stuck in a loop. Backing out of login should leave the address page instead.

Today onRefresh builds a request map. It uses the token when there is one, otherwise it falls back to the stored user id from PrefsStore.getString2("wcs_nh_userId"). When both are empty it starts LoginActivity through AnkoInternals and returns without sending anything. Nothing remembers that login has already been offered. So returning to the fragment, which probably triggers another refresh, launches login again every time the user declines it. I'll add a loginRequested flag to the fragment. The first time credentials are missing it is set and login opens as before. The next time they are still missing, the fragment leaves: it calls changeListener?.backLastPage() when a listener exists, and mActivity.finishAfterTransition() otherwise. I'm not clearing the flag after a successful login, because once a token or user id exists that branch is never reached.

I still need to check which lifecycle hook calls onRefresh when the user comes back, so the second pass really happens. The doc comment needs updating too. A test should confirm that one missing-credential refresh opens login only once, and that a second one exits through the listener, or through the activity when no listener is set.